The script text screen's click handler is out of step with the fragment it serves: it still calls the old getter methods, view model methods and reporter. The two click actions should keep working unchanged. The script-list action opens only when no recording is active and passes the project id as an Int when there is one. The settings action selects mode 101 and records the "/camera/settings" button click.

ClickActionListener reaches the view models through getTeleprompterViewModel() and getScriptViewModel(). ScriptTextFragment now exposes them as teleprompterViewModel, a CustomBackgroundViewModel, and scriptViewModel, a VideoMergeController, so the listener has to use those properties and the methods those types offer. For the busy guard that means isRecordingActive() instead of isBusy(). For the settings action it means setSelectedIndex(101) instead of setMode(101). The button click goes through EventBus.post with the same ButtonClick("/camera/settings") payload, and I still need to confirm that this reaches the same reporting path EventReporter.report did.

The project now comes from getProject(), and its identifier is the string pid rather than id. Instead of forcing a conversion, I use pid.toIntOrNull(). A missing or non-numeric pid then falls into the existing "open the list without a project id" branch and does not throw. The route path and the NEXT_FLUTTER_ROUTE_OPTION_KEY key stay as they are. A test should cover three cases: a numeric pid is passed as an Int under project_id, a non-numeric pid leaves the option out, and no navigation happens while a recording is active.